The scanner LED on/off commands in ZebraReader do nothing useful. The XML they send to the Zebra SDK never closes a single tag: scannerID, arg-int, cmdArgs and inArgs are all written as opening tags. As a result the SDK probably rejects or misparses the request, and the LED does not change. The LED should turn on and off as asked for the given scanner.

turnLedOn and turnLedOff each build an inXML string by concatenation and pass it, along with a StringBuilder for output, to sdkHandler.dcssdkExecuteCommandOpCodeInXMLForScanner. The intended document is an inArgs element holding scannerID and cmdArgs, with cmdArgs holding arg-int. Every "closing" tag is written as an opening tag, though. So the string is just a chain of unclosed elements, like "<scannerID>5<scannerID>". The SDK cannot read a scanner ID or an argument from that. The values 47 for on and 48 for off are probably LED action codes, and they are fine; only the markup is broken.

The fix is to change each second occurrence of a tag to its closing form (/scannerID, /arg-int, /cmdArgs, /inArgs) while keeping the existing concatenation style and the same argument values. I could pull the shared string building into one helper that takes the code, since the two methods are identical apart from it. I'll keep this edit minimal for now, though. Any other inXML builders in this class or nearby should get a look for the same mistake. A test should capture the string passed to the SDK and check that it is exactly the well-formed document with the right scannerID and arg-int for each method.